While a ride is in progress, the ride popup's share button does not hand the ride's share link to the chooser. The discount-code check also does not send that ride's own source and destination place IDs. Both should use the current ride's data so that sharing and discount checks work.

When a ride event arrives, the handler stores `share_link` in `cancelReason`, `source_place_id` in `destinationPlaceId`, and `destination_place_id` in `targetPlaceId`. The field names are unclear. The fix has to follow which field each consumer actually reads, not what the names suggest. The share button probably reads `pendingEstimate`. The discount verification call probably takes the source place from `cancelReason` and the destination from `destinationPlaceId`. So right now the shared text and the two place IDs come from the wrong slots. I will write each value into the field its reader uses. Renaming the fields would be clearer, but they are likely read in many places, so I am keeping the change small.

Writing the source place ID into `cancelReason` needs care. I still need to check whether the real cancel flow reads that field before the user picks a reason, because a stale place ID must not reach the cancel request. The test should click share during a driver-on-the-way ride and assert the chooser text equals `share_link`. It should then submit a discount code and assert that the last `v_2/discountverification` request carries the ride's `source_place_id` and `destination_place_id`.